The NeoForge-side Java sources, including the particle registration class, are indented with four spaces. The rest of the project probably expects tabs. Reindent these files with tabs so the code style is consistent and later diffs don't fill up with whitespace noise.

Right now TGParticles indents with four spaces everywhere: the PARTICLES DeferredRegister field, the anonymous SimpleParticleType for GRAVEYARD_SOUL_PARTICLE, the static block that registers "graveyard_soul", the private constructor and the empty init(). The sibling registration classes (TGLootConditions, TGItemGroups, TGItems) and the GraveyardNeoForge entry point use the same space style. I need to convert all of them to tabs. The goal is consistent formatting, so I'm changing whitespace only and leaving semantics alone.

I'll replace each level of four-space indentation with one tab, and continuation lines get one tab per four spaces as well. Every token stays as it is, including the empty anonymous subclass body and the registration order. No logic, names or imports should change, so nothing else has to be adjusted. Whitespace has no behavioural effect in Java, so no new test applies. A normal build and a game launch that still shows the soul particle and other registrations is enough. I should also check for other NeoForge files still using spaces.